Several methods on the IServerCallback interface carry stray numeric suffixes: getItem3, getSourceInfo2, getApplicationShortcuts2, getMessages2, getRawContent2, getContacts2, getVCards2 and getDataCollection2. They sit next to plainly named siblings such as getCalls and getContent. The suffixes mean nothing and make the interface confusing to implement and call. The methods should have plain names, and behaviour should stay as it is.

IServerCallback is the contract that the request handlers call to pull data from the source. Most of its methods have clean names like getFeedbackScore, getSettings, getCalls and getContent. A handful end in a "2" or "3" for no reason I can tell. Signatures and javadoc are otherwise fine, so this is purely a naming cleanup. I'll drop the suffixes, so getItem3 becomes getItem, getSourceInfo2 becomes getSourceInfo, and so on for getApplicationShortcuts, getMessages, getRawContent, getContacts, getVCards and getDataCollection. Parameters and return types stay exactly as they are. I'm not keeping deprecated aliases under the old names, because that would leave the confusing names in the contract.

Renaming interface methods breaks every implementer and caller. I have to update all call sites in the same change: ItemContainerStream's getItem call, GetSourceInfo's getSourceInfo(params), GetRawContent's getRawContent(), and probably the handlers for messages, contacts, vCards, shortcuts and data collection too. Every class that implements IServerCallback also needs its overrides renamed. I should check that none of the new names collide with an existing method in those implementers. The compiler will flag anything I miss. Tests should still pass unchanged apart from the renamed method references, and any mocks of the callback need their stubs updated to the new names.